The editor's drop-placement logic, which decides whether a key dragged from the palette lands on screen, into the roulette, or nowhere, takes Compose UI types: packed offset and size values and a boxed offset for the roulette centre. The roulette radius constant also depends on the UI toolkit, and both have odd, unclear accessor names. That makes this pure geometry awkward to call and to unit-test without the UI library. It should accept plain numbers for the drop point, the screen size and the roulette centre. Its results must not change: roulette hit first, invalid for an empty screen, otherwise clamped fractions.

Today the method takes the drop point and screen size as packed longs and the roulette centre as a nullable boxed offset. When the roulette is active and a centre exists, it measures the distance by subtracting the centre and taking its length. It multiplies the roulette trigger radius constant by headOffsetPx, and if that product is zero, negative or NaN it falls back to 400 px. That hit test runs before any screen check, so a drop inside the radius returns IntoRoulette even when the screen size is zero. After that, a non-positive width or height returns Invalid. Otherwise the coordinates are divided by the dimensions and clamped to 0..1 to produce OnScreen.

The problem is coupling, not behaviour. Every caller and every test has to build Compose value types and go through accessors with unclear suffixed names. EditorConstants wraps a plain 100 in a Dp constructor only to hand it back as a float. I could keep the offset types and convert inside, or add a small point class. Plain primitives are simpler, though: x and y floats, width and height ints, and the centre as two nullable Floats. With those, the logic has no UI imports at all. I will compute the distance with Math.hypot and cast it to float. That is mathematically the same distance, though rounding right at the radius boundary could differ in the last bit. The roulette branch now needs both centre coordinates to be non-null. If either is missing, the roulette test is skipped, which matches the old null-centre case.

Everything after the roulette check keeps its shape. That includes the Invalid guard, the coerceAtLeast(…, 1) that is now redundant but harmless, and the clamping. In EditorConstants, the constant becomes a bare 100f and the getter loses its suffix. The comment there already says callers must multiply it by a pixel factor. The callers that pass the drop position, the screen size and the roulette centre probably hold Offset and IntSize values from the play intents. They will have to unpack x/y and width/height at the call site, and I still need to find them all.

Tests should pin down several cases:
- a drop inside the radius returns IntoRoulette even when the screen size is zero;
- an inactive roulette, or a centre with only one coordinate set, goes straight to the screen path;
- a zero or NaN headOffsetPx uses the 400 px fallback;
- a zero or negative width or height returns Invalid;
- drops past an edge clamp to 0 or 1.